In the photos screen, the field holding the camera's output location is named `dir`. That name suggests a directory, but the field actually holds the content URI of the single image file the camera should write to. Anyone reading or maintaining the capture flow can be misled by it. The field should be renamed to say what it holds, with no change in behaviour.

Right now the activity keeps `fileNow`, the file the camera should fill, and a `Uri` field called `dir`. The capture method assigns `fileNow`, then builds `dir` with `FileProvider.getUriForFile` using the "b2.HoursOfService.fileprovider" authority, and passes it as `MediaStore.EXTRA_OUTPUT` before `startActivityForResult` with `REQUEST_FOR_PICTURE`. That value points to one image file, not a folder, so `dir` misdescribes it. Calling it `imageUri` matches what `EXTRA_OUTPUT` expects and sits naturally next to `fileNow`.

This is a pure rename, so behaviour stays the same: the authority string, the intent and the error toast are untouched. It is a private field, so any further uses would be in this same class. I still need to check the rest of the activity, for example `onActivityResult`, for other references to `dir` and rename those too, or the build breaks. No new test is needed beyond confirming the project compiles and that capturing a photo still writes to `fileNow`.